The request-user-for-action brick is out of step with the updated brick base class and its arguments type, which probably stops it from building. It should build again and still log the view-shown event with the correct root view, name and source.

Right now `RequestUserForActionBrick` overrides `getBinding()` to return `ui`. `logViewShown()` reads `source` inside `with(args.requestUserForActionArgs)` and passes `binding.root`, `"request_user_for_action"` and that source to `viewShownLogger.logViewShown`. Other bricks are moving to a new brick API (`onBrickAttach`, `createView`, `UiBrick`). `BindingBrick` now probably declares `binding` as an overridable property, so a `getBinding()` function no longer overrides anything. I will override `binding` with a getter, `get() = ui`, so it reads `ui` on each access instead of storing it when the brick is constructed. Call sites that use `binding.root` keep working as they are.

`source` now probably lives directly on `RequestUserForActionArguments`, so the scope function should wrap `args` itself. I still need to check that the field is there with the same meaning. The comment above it says source comes from `requestUserForActionArgs`, and that will no longer be accurate, so it should be revisited. A test should check that `logViewShown` receives `binding.root`, the literal `"request_user_for_action"` and the source carried by `args`.